In DaggerAuthComponent, the login repository binding is the last one still wired through the static create helper of RepositoriesModule_ProvideLoginRepositoryImplFactory. Other components are moving to direct factory construction. Auth should follow suit, so every component builds these repository factories the same way and the helper can later be dropped without breaking this one.

Right now provideLoginRepositoryImplProvider is assigned from RepositoriesModule_ProvideLoginRepositoryImplFactory.create(...). It takes the module param plus the version info, device id, user controller, auth pivi requester and rabbi requester providers, and the result is raw-cast to Provider. In sibling components the same factory, and others like the broadcasts and subscription repository factories, are now built with new. So this call site is the odd one out. Probably the constructor is being made the single entry point.

I will construct the factory directly, keeping the same six arguments in the same order and keeping the raw cast. The existing comment explains that the cast exists because the module's return type may not match LoginRepository. Nothing about that changes, so the comment still holds. ChoosePayment passes ::get method references instead of the provider fields. That form is only needed if the constructor does not accept these provider types, which still needs a look. If it does accept them, I pass the fields as they are. A test should resolve LoginRepository through the auth component and confirm that it still gets the instance the module produces.